The work model interfaces (IWorkV2, IPairWorkV2, IWorkRouter) are moving from Java-style getter and setter functions to Kotlin properties for things like name, mediaId, the URL arrays, offset, serial, bin3Url, rawUrls, assetInfo, creationTime, isFmg, isStitchPano, workStatusType, serializedKey and priorityWork. The shared file of extension properties still calls the old get/set functions, so it no longer builds against the new interfaces. Update it so everything compiles and callers keep reading these values by the same property names, with unchanged results for name-based checks and the null-receiver helpers.

This file holds extension properties that give IWorkV2 and IPairWorkV2 a property-style surface over getter functions. Many simply forward, such as `mediaId` to getMediaId(), `offset` to getOffset(), `priorityWork` to getPriorityWork(). Several also smooth over nullable returns: `name` falls back to "", `urls`, `urlsForPlay` and `rawUrls` fall back to emptyArray(), and `urlForParse` falls back to "". The extension-name checks (isInsv, isInsp, isMp4, isJpg, isPngOrJpg) each repeat `getName() ?: ""`, and `nameNullable` uses `this?.getName() ?: "unknown"`.

The interfaces now declare these as members: `val name: String`, `val urlsForPlay: Array<String>`, `var rawUrls: Array<String>`, `var bin3Url: String`, `val isFmg: Boolean`, and so on, with IWorkRouter exposing `val priorityWork`. The getX() functions these extensions call are gone, so each affected body has to be rewritten. Because the interface types are now non-null for name, the URL arrays and urlForParse, the elvis fallbacks lose their purpose and can go.

I could delete the extensions outright, since a member always wins over an extension with the same name and every call site `work.name` already binds to the member. But that widens the edit to imports across the codebase for no behavioural gain, and some callers may reference these through explicit imports. The smaller step is to keep each extension and have its body read `this.name`, `this.mediaId` and so forth. Inside an extension body, `this.name` resolves to the member, not back to the extension, so there is no recursion. For the `rawUrls` var I keep both accessors and have the setter assign `this.rawUrls = value`, which writes the member property. The compiler will likely flag these extensions as shadowed; that is acceptable for now, and removing them is a later cleanup.

The name-derived checks become `ExtensionUtil.isInsv(name)` etc., and `nameNullable` becomes `this?.name ?: "unknown"`, which keeps the null-receiver fallback exactly as before. `serialNullable` already reads `this?.serial` and needs no change; the `serial` extension itself becomes `this.serial`. Everything else in the file that still calls getters the interfaces keep (getWidthOrigin, getFileType, getUrlsForDelete, getOriginalOffset and similar) stays as it is.

One thing needs a careful look: IPairWorkV2 now declares `serializedKey` as `String?`, while the extension here is typed `String`. Forwarding `this.serializedKey` into a non-null return type probably will not type-check, so I need to confirm how that member is declared and whether the extension's type or a fallback has to adjust. More broadly, dropping the `?: ""` and `?: emptyArray()` guards shifts the burden to implementations: every class implementing IWorkV2 must now return non-null name, urls, urlsForPlay, urlForParse and rawUrls, and it is worth checking those implementations handle what used to be null, such as a work with no name yet.

Tests should pin down that `name` reads the implementation's value and that isInsv, isInsp, isMp4, isJpg and isPngOrJpg still classify by file name, including an empty name returning false. `nameNullable` on a null receiver must still give "unknown". Setting `rawUrls` through the property and reading it back should round-trip to the implementation's storage. `priorityWork`, `workStatusType` and `serializedKey` on a pair work should return what the router and pair implementation provide.